Every call that replays the texgen on/off display lists in TexGenState has to cast its constant to char, as in `callList((char) DISABLED)`. The same `ENABLED` and `DISABLED` values go to `setActiveTexture` with no cast, so each `callList` call site has a narrowing conversion that hides what the number means and would quietly truncate a value that does not fit. I want the list calls to take these constants as they are, like the texture-unit calls do, so all the turn-on, reset and restore paths read the same and no value is reinterpreted on the way in.

In `onModeChanged`, `restoreTexture`, `restoreTexture2` and `restoreTexture3`, the code first replays the list selected by `DISABLED`. Then, when `config.useVolumeTexture` is set, it switches the active unit with `setActiveTexture(ENABLED)`. The reset paths `resetTexture`, `resetTexture2` and `resetTexture3` replay the list selected by `ENABLED`, bind null on that unit, and switch back to `DISABLED`. The constants are plainly integers that work as list indices and as unit numbers. Only `callList` needs a `(char)` cast, so its parameter is probably declared as `char`. That signature is the real problem: each caller has to narrow its value by hand, and a mistake would turn into a wrong list with no compile error.

I could drop the cast at the call sites by making `ENABLED` and `DISABLED` chars. But they are also passed to `setActiveTexture`, so that would only move the awkwardness somewhere else. The cleaner fix is to widen `callList` so it takes the integer type the constants already have. Every call site in this class then loses its cast. The ordering comments stay valid because the order of calls does not change: generation goes on before unit 1 is bound, and it goes off before unit 1 is unbound.

`callList` and the object behind `list` are defined elsewhere. They need a look, along with any other callers that still pass a cast char; those should still compile after a widening. A test should check that each restore path replays the `DISABLED` list and each reset path the `ENABLED` list, with the same index values as before. It should also keep the set/bind/restore order of the active texture unit the same.